The slider block creator no longer fits the block model and helper APIs that the other block creators now use. It reads block data through a property the base class no longer offers. It starts its page loading on a separate coroutine-scope utility. It expects raw JSON nodes from its source loader. It also calls older, unclearly named methods on the idling resource, the page indicator, CouchTyper and Themer. The slider should build and behave like the list block again: it should load its page blocks, size the page indicator from the dot radius, and apply the view and page-control theming.

Right now `SliderBlockCreator` overrides `blockData` as a property and casts it to `SliderBlockData`. `pageBlocksSourceLoader` and `sliderConfig` read from that property. The base block classes now expose block data, actions and content through getter functions, as `ListBlockCreator`, `ConfigBlockData` and `DefaultBlockInfo` do. So I'll replace the property override with `getBlockData()`, which returns the narrowed `SliderBlockData`, and point both accessors at it.

The page loading in `setupBlockView` runs on `CoroutineScopes.instance.mainScope()`. The list block already switches to `ServiceLocator.scope`, so I'll use the same scope here and keep one launching point. The old code uses the main scope. This coroutine touches `viewHolder`, the view pager and the indicator's layout params, so I still need to check that `ServiceLocator.scope` dispatches on the main thread. The body keeps its shape: it returns early when there is no loader, resets `consumed` to false because `setupBlockView` can run again for the same block, and bumps the idling resource before loading. The call on the idling resource currently has an unclear name (`IconCompatParcelizer`), and I'll change it to `increment()`. The loader should yield typed `BlockInfo<*, *>` items rather than `JsonNode`, which also makes the Jackson import unnecessary. Errors are still swallowed by the empty `catch`, and a flow with no item still leaves the slider as it is.

The indicator width is the page count times the dot size times 3, plus the left and right padding, with 0 as the fallback. I'll keep that formula but read the dot size from the indicator's `radius` instead of `write()`, and use `CouchTyper.asInt` in place of `toInt`. The comment above it still names `write()` and `toInt`, so I should check whether it needs rewording. In `themeBlockView`, `Themer.applyTheme` and `Themer.setBackground` become `applyView` and `applyPageIndicator`, keeping the "page_control" key and the same directives. This matches how the list block now calls `applyButton`.

Other callers of `blockData` on slider subclasses probably need the same getter change, since the class is open. Any code that feeds the slider's `SourceLoader` with JSON nodes needs a look too, because the type parameter changes from `List<JsonNode>` to `List<BlockInfo<*, *>>`.

Tests should pin down a few things. The indicator width should equal count × radius × 3 plus both paddings; the old comment's example of 4 pages, a dot size of 5 and 10 px padding on each side gives 80. A null loader should leave the pager untouched. A second `setupBlockView` should reset `consumed` and increment the idling resource again. Theming should reach both the block view and the page indicator.